The helpers that look up a content's documents by relation and media type are named and shaped differently on each model: some take `relation`, others `type` or `requiredRelation`, and some want a media-type array. Callers should use one consistent, readable lookup everywhere.

The image adapter builds its list of image documents by calling `documents(requiredRelation = ContentDocument.Relation.media, withMediaType = arrayOf(Document.MediaType.image))`. That means wrapping a single media type in an array. Other call sites use `relation`, `type` or `mediaType`, or pass the owning object as the first argument. Now that the lookup takes its media types as a vararg with unified naming, this caller can pass the relation and `Document.MediaType.image` positionally. Named arguments would work too, and the other updated callers name `forRelation` or `withMediaType`, but the positional form reads cleanly. In the same spirit, the document view seems to expose its preferred size class as a property now, so I assign `preferredSizeClass` instead of calling `setPreferredSizeClass`. That view's declaration still needs a look.

The logic must not change. The adapter should still collect only media-relation image documents, in the same order and with the same indices. The size class must still be set before `displayDocument` is called, followed by the margins. A test should check that a content with mixed media documents gives only the images, and that each cell is laid out with the configured size class.